Attaching a file or audio resource is unreliable. A picked item comes back as a content URI, and the screen treats that URI's path as a file path. The wrong file name shows, and the upload part is built from a file that probably does not exist. Cancelling a chosen video or audio also leaves the old attachment queued, so it can still be sent. The screen should show and upload the actual picked file, and a cancel should fully discard the attachment.

Today the picker branch that ends just before the video case stores data.getData() in fileUri and hands it to prepareAudioPart. That method builds a File from fileUri.getPath(). For a content:// URI that is a provider path, not a filesystem path, so both the displayed name and the RequestBody are built from the wrong thing. A getRealPath helper already exists. It queries the resolver for the DATA column and falls back to uri.getPath() when the cursor is null. I want that branch to resolve the real path first and store it in filePath, then build the part through prepareVideoPart(filePath), the path-based helper the video flow already uses, so I don't add a new upload path. It also has to show layout_file, hide layout_video and set file_name from the resolved file itself, because it no longer goes through prepareAudioPart. prepareAudioPart still has callers, so I also switch it to getRealPath.

getRealPath never closes its cursor. Now that it runs more often, I wrap the read in try/finally and close the cursor there. Separately, the video and audio cancel handlers reset mediaType and the layouts but keep multipartParts, so a later submit probably still includes the cancelled attachment. Both handlers should null it. A test should pick a content URI and check the shown name and the file behind the part. It should also check that cancelling and then submitting sends no attachment.